QTools still reaches the application context through SrmApplication. The rest of the app is moving to MyApplication as the single application class. QTools should get its context from MyApplication, so that map-app lookup and the release-environment check keep working once SrmApplication is no longer the running application.

Right now QTools calls SrmApplication.getContext() in two places. The first is the map-app lookup, which queries the package manager for activities that handle a "geo:" intent. The second is isRelease(), which compares R.string.environment to "0". If SrmApplication is not the application class that actually gets instantiated, its static context may never be set, and both calls would probably fail or return nothing. The launcher and login activities, the download helper and HyBird are being pointed at MyApplication, so QTools has to follow. I'll swap the import for com.ctrip.pms.aphone.MyApplication and change both call sites. I won't pass a Context into each method, because that would change the signature of isRelease() and every caller would need updating.

The behaviour inside both methods stays the same. Only the source of the context changes. I still need to check that MyApplication.getContext() exists and returns a context that is set early enough. That matters most for isRelease(), which may be called during startup. A useful test is to confirm that isRelease() gives the same answer for each environment value and that the geo-intent query still returns the installed map apps.